On the desktop app, when the default locale uses a non-Gregorian calendar such as Thai (th-TH, Buddhist era), "today" comes back as the wrong ISO date, for example a year 543 ahead. Reading-plan tracking depends on it, so the current local date and short-date formatting must stay Gregorian whatever the locale.

DesktopDateTimeFormatter builds its calendars with Calendar.getInstance(), both in currentLocalDateIso and in formatShortDate. Calendar.getInstance() picks the calendar system from the default locale. For th-TH that is a Buddhist calendar, so Calendar.YEAR reads as the Buddhist-era year. currentLocalDateIso passes that value straight to IsoCalendarDates.format, which produces an ISO string in the wrong era. formatShortDate has the mirror problem: it sets year, month - 1 and day from a parsed ISO date, and the calendar treats that year as Buddhist-era.

The fix is to build a GregorianCalendar directly in both places. It still uses the default time zone, so the local-date meaning stays. I'd avoid moving to java.time here because the formatter is Calendar/DateFormat-based and this is the smallest change. The test should set the default locale to th-TH and check that currentLocalDateIso() equals LocalDate.now().toString(). It must restore the previous locale in a finally block so other tests aren't affected.